The Robolectric tests against the local server each carry their own small helpers, and the same ones are written out again in several classes. CoachReviewTest has its own "wait for the next started screen" method. It unwraps the PullToRefreshListView by hand and borrows SeekCoachTest's column reader. It reads toasts through ShadowToast and casts TextViews to get row text. OrderFlows and SchoolTest repeat much of the same. The helpers should live in one shared place so each test reads as the flow it checks. Then a fix to waiting or list reading applies everywhere at once.

Right now CoachReviewTest defines a static next(Activity) helper. It polls started(activity) through idleUntil until an intent appears, then returns that intent. OrderFlows has its own awaitStarted, which does the same thing with a more descriptive wait label. The test's contents and row helpers both cast findViewById(R.id.pingjia_lv) to PullToRefreshListView and call getRefreshableView(). contents then hands the list to SeekCoachTest.column. The refusal and empty-content checks read ShadowToast.getTextOfLatestToast() directly, and the nickname assertion casts the row's view to TextView and calls getText().toString().

The cause is that every test class has grown its own copies. SchoolTest repeats the PullToRefreshListView unwrapping and the SeekCoachTest.column calls. It also spells out the config wait that OrderFlows spells out too. Having one test class reach into another for column is an awkward dependency.

One option is to keep next in CoachReviewTest as a package-level static, so other tests can call it. That just adds one more cross-test reference. OrderFlows already has the same logic under a clearer name, and its label includes the activity's simple name, which makes a timeout far easier to read. So I am moving awaitStarted, follow, the config wait, toast and the dialog helpers up into ServerTest as protected statics, and deleting next. I also want refreshableList, column and rowText on the base class. ServerTest's imports of PullToRefreshListView, ListView and Adapter point that way. I still need to confirm those three land there with the signatures I'm calling, a list from an activity and id, and a string from a row view and id. Once they do, CoachReviewTest can drop its imports of TextView, PullToRefreshListView and ShadowToast.

The replacement has to keep the same behaviour. awaitStarted still loops idleUntil on started(activity) and returns the first non-null intent, so the comment-button flow waits exactly as before. toast() is a thin wrapper over ShadowToast.getTextOfLatestToast(), so the equals checks against "只能评价您绑定的教练" and "请填写评价内容" compare the same values. In row, the index math stays getHeaderViewsCount() + index, because the refreshable list still carries the pull-to-refresh header. One subtle point: started() consumes the next started activity. The refusal test's assertNull(started(reviews)) must not run after anything that has already drained it. That ordering stays as it is.

Other files need the same treatment. SchoolTest should switch to awaitConfig, refreshableList and the inherited column, and drop its MyApplication import. OrderFlows should drop its package-private awaitStarted and follow and call the inherited ones. After that, SeekCoachTest.column's other callers probably need a look, to decide whether it is removed or delegates to the base class. Anything still calling CoachReviewTest.next also has to be checked.

Nothing in the app changes, so the existing tests are the check. The review-writing flow should still start CommentCoachActivity and then show the new review with 4 red stars and the nickname "小李". The refusal test should still see both toasts with nothing started. The SchoolTest and order tests should pass unchanged through the shared helpers.